The high community detail binding class looks up its views and strings by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the views land in the wrong binding slots, or string lookups return the wrong text or fail, and nothing warns us at compile time. The sibling detail bindings have the same problem. I want every view and string reference here to point at its named resource, so that the screen keeps working after resource changes and readers can tell what each entry refers to.

Right now the static block fills sViewsWithIds with pairs of a bare integer key and a slot index, from slot 23 through 68. Only two keys are symbolic, lay_content and iv_back, and both come from cn.mirodor.cleaningmodule.R. Further down, the price-layout check and the fourth-label logic call getString with bare integers too. The integer 2131755652 is used twice as the comparison reference, and 2131755213 is the format string. The code behaves only as long as those integers happen to equal what the current build's R class assigns.

That coincidence is the problem. Resource IDs are regenerated on each build, and adding or removing any resource can renumber them. If that happens, the SparseIntArray keys stop matching the inflated views. mapBindings then leaves slots null or puts a different view in them, and the casts in the constructor either fail or bind the wrong widget. The string lookups can return unrelated text, so the hide-when-equal checks quietly stop hiding. None of this is caught by the compiler, which is why symbolic references are the fix.

So I'll import com.mirodor.tenant.R and replace each literal with the field that currently holds that value. For strings, that means R.string.zero for the reference comparison and R.string.format_check_more_house_type for the label format. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm deliberately mapping by value rather than guessing from context. Many of the ID names, such as fh_activity_community_detail_26 or fh_activity_dj_room_detail_84, are unclear. Some are shared with other layouts, for example fh_activity_brand_introduction_1. The name is still right as long as the layout actually declares that ID, and that needs checking against the XML for each entry. The cleaningmodule keys stay fully qualified, so the new R import does not clash with them.

Consistency across the sibling bindings matters. ActivityCommunityDetailBindingImpl, ActivityHighRoomDetailBindingImpl and ActivityRoomDetailBindingImpl use many of the same integers. Each integer has to resolve to the same name everywhere: 2131231631 must become fh_activity_community_detail_26 and 2131230860 must become fh_activity_brand_introduction_1 in all of them. Otherwise one screen ends up bound differently from the others. Those files get the same treatment, along with the other affected bindings.

For edge cases, the SparseIntArray overwrites on a repeated key. After renaming I need to confirm that no two entries resolve to the same field, since that would silently drop a slot. Slot values also must stay unique and within the count passed to mapBindings. I'm keeping the existing behaviour of passing a possibly null viewModelLabelFourTextGet straight into String.format. The visibility test still compares the raw value, not the formatted text, so it doesn't depend on the format string. If the tenant module turns out to be a library, its R fields are not final. That is fine here, because they are only used as method arguments, never as switch labels.

A test should inflate the high community detail layout and assert that the by-ID binding fields are non-null and of the expected view types. It should also cover the price logic: a status equal to the reference string hides priceLayout, and any other status shows it. For the fourth label, the test should check that it renders through the format string and hides when its raw value equals the reference string. Running the same inflation checks on the sibling detail screens would catch any mismatched mapping.